FeatureLayer carries alias methods that only forward to the real API. getMinScale, getMaxScale, setMinScale and setMaxScale forward to the range methods, and setShowing forwards to setVisible. Two names for one thing make the class harder to read and keep in step. Callers should use the range and visibility methods directly, so the aliases can go without any change in behaviour.

In LayerSettingActivity, the display code fills etZoomOut from featureLayer.getMaxScale() and etZoomIn from getMinScale(), casting each to int. The save path parses the two text fields and calls setMaxScale and setMinScale. Inside FeatureLayer those methods just call getMaxRange, getMinRange, setMaxRange and setMinRange. So pointing the activity at the range methods directly changes nothing at runtime. The int truncation stays, and so does the rule that showAtAllScales is set true only when both values are 0. I'm keeping the local names maxScale and minScale because they still describe what the user types.

Once the aliases are gone, every caller has to move over or the build fails. LayerShortcutAdapter uses setShowing in two places, and both become setVisible. I still need to search the project for any other callers of the scale aliases or setShowing. A check is worth adding: a value saved through the activity should read back the same through getMaxRange and getMinRange, and setting both fields to 0 should still turn on show-at-all-scales.